The menu screens each keep a reference to the shared ScrollingTitle that they draw and update behind their menus. The field has a different name in different screens ("gameCanvas", "worldView", "world"), and none of these names says what it is. Give it one accurate name everywhere, so readers stop taking it for the game view or a world.

In GraphicsMenu, the ScrollingTitle field is called gameCanvas. On show() it is fetched from ClassRegistry.getFirst(ScrollingTitle.class). render() draws it before computing the item list offset, and update(delta) forwards to it. Nothing about it is a canvas or the game. It is the scrolling backdrop behind the menu. The sibling screens have the same problem under other names. SettingsMenu, ThemeMenu and PauseMenu use gameCanvas, AboutScreen and WorldMenu use worldView, and MainMenu uses world. PauseMenu's comment even calls it "the game view". WorldMenu's and MainMenu's comments already describe it as the background. So I am naming it background in every screen.

This is a rename only. I am not pulling the field up into BaseState, even though every screen fetches it the same way. That would change structure, and PauseMenu's show() and update() ordering differ from the others, so it would need its own look. Because the field is private, each rename stays inside its file. Other files may need the same sweep. Behaviour does not change, so compiling and a quick check that each menu still shows the scrolling backdrop are enough.